The process-death check in the rewards onboarding dialog is hard to read. A variable named `id` and a flag called "recreated" suggest a configuration change when they actually mean "restored in a different process". Rename them and fix the comment so the intent is clear, without changing behavior.

Right now `onCreate` reads the stored pid from `savedInstanceState` under `KEY_PROCESS_ID`, defaulting to -1. It compares that with `Process.myPid()` and pops the back stack when they differ. The logic is right, but the names work against it. "Recreated" is exactly the word for a configuration change, and that is the case where the dialog must stay open. The comment says a missing key means "recreated", while the next comment says a same-pid restore keeps the dialog. A reader could easily flip the condition. I'll rename `id` to `savedProcessId` and `isRecreated` to `isRestoredInNewProcess`, and reword the comment to "restored in a new process".

This is purely a rename, so the comparison, the -1 default and the `popBackStack()` call stay exactly as they are. Both variables are locals, so nothing outside this block needs updating. If tests exist, they should still cover three cases: same pid keeps the dialog, a different pid closes it, and a missing key closes it.